The bottom play bar (pause, tutorial and the three item buttons) is written against a layer of cryptic one- and two-letter type and method names. These names are hard to read, hard to debug and hard to change. Reading this panel means mentally translating every call back into the libGDX scene2d API the game is built on.

Please express the panel directly in standard libGDX terms, matching the sibling UI classes being converted at the same time. Layout, item positions, locking and button order must behave exactly as they do now.

Today PlayItemsPanel extends a type called e_2 and builds its row with a `p` whose defaults object is a `b`. It returns positions as `n` and toggles input with `B0(i.enabled)` / `B0(i.disabled)` inside an override named `q`. Every call is opaque: `z0`, `M0`, `v0`, `R()`, `H()`, `S()`, `U()`, `L()`, `a0`, `k1`. The behaviour is ordinary scene2d. It is a group sized to its background image, holding a table of five buttons spaced 14 apart and bottom-aligned, centred in the group. It also has a per-frame update that re-applies touchability from `locked`.

The problem is purely readability and consistency. GameScreen, UnknownBlockEffect and MoneyWidget are moving to the real scene2d names at the same time. This panel is called from at least GameScreen, which checks `PlayItemsPanel.getInstance().isLocked()`. So it makes sense to speak the same vocabulary here rather than leave one island of aliases.

I could wrap the aliases in readable helper methods, but that adds a layer rather than removing one. Instead I map each call straight onto its scene2d counterpart:
- The base type and the containers become Group, Table and Cell, with `defaults().space(gap)` and `align(Align.bottom)`.
- Vector values use Vector2, input toggling uses Touchable, and the per-frame override becomes `act`.
- Sizing, adding and positioning become `setSize`, `addActor`, `setPosition(getWidth()/2, getHeight()/2, Align.center)`.
- Buttons join the row through `itemGroup.add`.

The order matters: `setSize` from the background must still happen before the centring call, because centring reads the group's width and height. The comment above that line still refers to `R()` and `H()`, so it probably deserves a look once the names change.

`getItemPosition` needs care. For a known id it copies the zero vector and sets it to the button's x and y. It then converts from the button's parent into the stage root's coordinates, which becomes `getParent()`, `getStage().getRoot()` and `localToAscendantCoordinates`. The copy must stay a `cpy()` so the shared zero vector is not mutated on the normal path. For an unknown id the method keeps returning `Vector2.Zero` itself, exactly as it returned `n.e` before. I'm only renaming here, so that path stays as it is, and I note that the returned value is the shared instance. The background's declared type becomes Image. That depends on ImageBuilder.build returning something assignable to Image, which I still need to confirm.

In `act`, `super.act(delta)` must still run first. Then, if not locked, the panel is touchable; if locked, it is not. Because this runs every frame, a `setLocked` change still takes effect on the next update. Beyond the files converting alongside, anything that calls `getItemPosition` and expects an `n` has to accept a Vector2. Any subclass or caller using the old `q` name will also need updating. I'll search the project for those.

A test should pin down several things:
- The panel's size equals the background's width and height.
- The table is centred within it.
- The buttons are added in the order pause, tutorial, bomb, axe, shuffle.
- For a registered id, `getItemPosition` returns the button's position in stage-root coordinates and leaves `Vector2.Zero` at zero.
- An unregistered id yields a zero vector.
- After `setLocked(true)` and one `act`, the panel reports Touchable.disabled; unlocking and acting again restores Touchable.enabled.